The frequency card bitmaps are unreliable when more than one student is shown. After opening one student's card and then another's, the first card's bitmap can no longer be drawn, even though it may still be on screen or in Glide's cache. Glide can also return one student's cached card for a different student. When drawing the card fails, the error toast is raised from a background thread instead of appearing normally. Each student should get their own correct card, earlier cards should stay drawable, and the error message should show up reliably.

Today FreqcardTransformation keeps one static bmOverlay that every instance shares. Each call to overlay recycles the previous bitmap before creating a new one. The bitmap from the first transform is handed to Glide, and Glide may still hold it in memory or display it. When the second student's card is transformed, that earlier bitmap gets recycled and becomes unusable. On top of that, getId returns the constant "blur". Glide builds its cache key from that id, so every student's card shares one key and a stale card can be served for someone else.

I'll fix the recycling by making bmOverlay a local in overlay, so each call returns a fresh bitmap. Once transform returns it, Glide owns it, and we should never recycle something we no longer own. Keeping the static field and just not recycling would still leave shared mutable state across threads for no benefit, so I'm removing the field entirely. For the cache key, getId has to include everything that changes the drawing. That means the student's id, listPresencas, the current belt, grade and date, and the scheduled grade and date. A key built from the id alone would give a stale card after a check-in or a promotion. listPresencas is concatenated through its toString. I should probably check that CalendarDay's string form is stable and distinct per date, though it likely is.

The catch block calls Toast.makeText inside transform, which runs on Glide's background thread, and that can throw or never display. I'll post the toast to a Handler on the main Looper and keep e.printStackTrace as it is. One edge case is getId with fields that were never set. String concatenation turns a null into "null", so that's fine as long as aluno itself isn't null, and the constructor receives it.

The tests should pin down two things. First, after Fernanda's card and then Lucas's card load, Fernanda's bitmap must not be recycled. Second, two transformations for students with different ids and the same empty presence list must return different getId values.